The names around the record repository no longer say what they hold, and anyone reading the code is misled. The method that returns the latest value of each record type for a baby is called a daily summary, though it is not per day. Its fields call the feeding type "breastMilk", any supplement "vitaminD", and the solid food amount a "note". The method that finds or creates a supplement item by name is called as if it fetched the latest dose. Please rename these so each name matches what it does, without changing behavior, since the mismatch is confusing callers and reviewers.

Right now `getDailySummary` reads the latest feeding, poop, solid food and supplement records for a baby and packs them into a `DailySummary`. That type's own doc comment says it is "the latest detail of each record type", which is not a daily summary at all. Several field names are too narrow. `breastMilk` holds `feedingType`, whatever that type is. `vitaminD` holds any supplement item's name, and it only maps "AD" to "维D". `vitaminDAmount` holds `doseText`. `solidFoodNote` holds `amountText`. Separately, `getLatestDose` does not fetch a latest dose. It resolves a name to a `SupplementItemEntity`: blank, "维D" and "AD" go to the default item, any other name reuses a match or inserts a new one. Its parameter `vitaminD` is misleading in the same way.

The fix is a pure rename that follows the values' sources. The summary becomes `getLatestRecordValues` returning `LatestRecordValues`. The fields become `feedingType`, `foodName`, `foodAmountText`, `supplementName` and `doseText`, matching the entity fields they come from. `getLatestDose(babyId, vitaminD, timestamp)` becomes `resolveSupplementItem(babyId, supplementName, timestamp)`. The local `latestDose` in the summary becomes `latestSupplementItem`. `SolidFoodInput.note` becomes `amountText`, which fits its doc comment that it is the amount eaten. One alternative is to keep the old names and add better comments, but the comments already describe the right behavior and the names still mislead. Another is to split the summary into per-type getters, but that changes the shape for callers for no gain. A straight rename keeps every call site's logic the same.

The rename has to reach every caller. `HomeFragment` builds a `RecordSheetDraft` from the summary fields by position, so I keep the same order and only swap the names. `CareRecordDetailUpdater` calls the resolver with named arguments, so `vitaminD =` must become `supplementName =`. `addSupplement` calls the resolver internally. The solid food add path reads `input.note`, and any other constructors of `SolidFoodInput` probably need a look too. Nearby, the bottom sheet's `multiValue` flag really means a custom dose was picked, so `otherDoseSelected` fits it better. The profile repository's `notes` parameter is actually the avatar URI.

Behavior must not move, and tests should pin that down. The "AD" to "维D" display mapping stays the same, and so do the blank, "维D" and "AD" default resolution and the no-duplicate guarantee. Trimming through `trimmedOrNull` also stays, so blank amount text still stores null. A test of the latest values plus a round trip through adding solid food and a supplement should pass unchanged once the names are updated.